The Syllabus screen keeps listening to the school's syllabus list after it is closed. An entry added later still reaches a screen that is already gone, so its list keeps growing and the listener is never released. Closing the screen should stop it from following the list, and a test should guard against this coming back.

The Syllabus activity builds a FirebaseRecyclerAdapter over the SyllabusList query, and the adapter keeps a live listener on that query. Nothing in the activity ends that listener, so once the screen is paused, stopped and destroyed, the adapter stays subscribed. Each later push to the list probably still reaches it, and the activity is kept alive through the listener. The fix is to override onDestroy and call the adapter's cleanup there. I release it in onDestroy rather than in onStop because the adapter is created once in onCreate. Cleaning up on stop would leave a screen that comes back from the background with a dead adapter and no way to reattach. I also update the comment by the adapter to say the listener lasts until onDestroy.

The test goes in AdminContentTest. It pushes one entry, builds the activity with a Robolectric ActivityController and calls setup. After idling, it grabs the adapter from syllabus_recycler_view. It then takes the screen through pause, stop and destroy, pushes a second entry, idles again and asserts the item count is still 1. Before the fix the count would probably reach 2.